The post details screen has three comment-related bugs. If the cached page row for the forum is missing, for example because the post was deleted meanwhile, the fetched discussion list is never shown. Posting a comment can crash when the cached comment list was never populated. And if the user edits the comment box before the server replies, the locally added comment shows the new text instead of what was sent. Fetched discussions should always display, the first comment should post cleanly, and comments should show what was actually submitted.

In the discussion-list response handler, I look up the latest `CirclePageInfo` for the user and forum id. When that lookup returns null, the handler returns before `addDiscussions(data)` and `discussAdapter.notifyDataSetChanged()` run. A missing cache row should only skip the cache write, not hide data the server has already returned. So I'll wrap the `setFollow_array_all`/`updateInfo` pair in a non-null check and let rendering always run. That seems better than refusing to display.

When a new comment is saved locally, the code calls `pageInfo.getFollow_array_all().equals("[]")`. This throws if the field is null, and an empty string would reach the append branch and produce a malformed array. Using `TextUtils.isEmpty(...) || equals("[]")` handles null, "" and "[]" the same way and starts a fresh single-element array. The pageInfo lookup itself can still return null on this path, so that is worth a separate look.

The comment request sends `commentListener` directly. That listener probably reads the mutable `commentContent` field when the reply arrives, so a second edit or send in between changes what gets shown. I don't want to rewrite the shared listener. Instead, I capture the content into a final local at send time and wrap the listener so it restores `commentContent` before delegating. The error listener stays unchanged.

Tests should pin three things. Discussions render when no cached row exists. A first comment posts without a crash when `follow_array_all` is null or empty and ends up as a one-element array. The displayed comment matches the submitted text even if the field changes before the response arrives.